The match detail page (opened with a matchId and a matchType of "football" or "nba") shows the league, the teams, the score and the state, then its intelligence and rankings. It gives no way to follow the match. The match list rows are getting a follow button, and users expect the same on a single match's page. Tapping it should follow or unfollow the match. A signed-out tap should lead to sign-in. A followed match should appear in the followed list.

Today MatchDetailActivity, once the detail arrives, fills in the header. It shows the score as "VS" while the status is null, "0" or "3", and otherwise shows home:away. It records teamNames and calls showPages(match) only when information is still null, so the pages are built once. Nothing on the page lets the user follow the match. The list adapter is being given a FollowView per row, bound with the matchId and the sport's alert setting. The detail page should reuse that component instead of building its own button and request logic.

I put the FollowView inside the branch where information is null, next to showPages. That way a second detail response does not add a second button. I create it in code and add it to a container, flMatchDetailFollow, found with findViewById as a nullable ViewGroup. The layout needs that container, and the null-safe call avoids a crash if a layout variant lacks it. I bind it with matchId, plus notifyAllFootball or notifyAllBasketball chosen by isFootball, which matches what the adapter does. The class comment should mention the follow button.

A test should open the page for a football match and wait for the label "点击关注". For a signed-in user, a tap should turn it to "已关注", the match should show up in the followed list, and a second tap should turn it back. When signed out, a tap should start QuickLoginActivity. The test finds the button as the first child of the container.